The Hilt module holder for AdditionalCoverageViewModel carries bare annotations. @OriginatingElement names no top-level class, both @InstallIn annotations name no component, and the @StringKey on the map binding has no key. Hilt and Dagger cannot process modules like this, so the ViewModel never gets registered and cannot be injected. The holder needs fully specified annotations so that AdditionalCoverageViewModel resolves through Hilt's ViewModel factory.

Right now AdditionalCoverageViewModel_HiltModules declares BindsModule, which binds AdditionalCoverageViewModel into the ViewModel map under @IntoMap and @HiltViewModelMap, and KeyModule. All of their annotations are empty. @InstallIn needs a component class to know where a module goes. @StringKey needs its value to produce a map entry. @OriginatingElement needs topLevelClass to tie the generated file back to its source. Without these values, graph generation fails.

I'll follow the standard Hilt ViewModel layout. BindsModule goes into ViewModelComponent, KeyModule goes into ActivityRetainedComponent, and topLevelClass points at AdditionalCoverageViewModel. The string key has to be the ViewModel's fully qualified name, com.talderia.ui.benefits_coverage.additional_coverage.AdditionalCoverageViewModel, because that is what the Hilt factory matches against. A short or mistyped name would build cleanly and then fail at runtime lookup. That also rules out swapping the key type or using a class key. The two component classes need imports. Other ViewModel holders, such as AuthReferViewModel's, have the same empty annotations and get the same treatment, and the rest are probably worth checking. A test should check that the ViewModel can be obtained through Hilt. It should also check that the map key equals the class's qualified name.